The huddle mutation response adapters, starting with the one for sendHuddleChannelDrops, are written against types and calls with unclear short names: the adapter interface `a`, the reader `d`, the writer `e`, `u` for custom scalar adapters, plus `H0`, `V0`, `b.d(..., false, 1)` and `b.b(...)`. Nobody can tell what these do without digging. They should use the public Apollo Kotlin API names so the code is readable and compiles against the library we actually depend on. Parsing and serialising behaviour must not change.

Today `SendHuddleChannelDropsMutation_ResponseAdapter` holds two nested objects, `Data` and `SendHuddleChannelDrops`. Each implements an interface imported as `h0.c.a.d.a`. In `fromJson`, a loop calls `reader.H0(RESPONSE_NAMES)`. Index 0 stores the field and any other result breaks out. `toJson` calls `writer.V0(name)` and then hands off to a wrapped adapter. For the nested object the wrapper is `b.d(SendHuddleChannelDrops, false, 1)`. For the status field it is `b.b(Status_ResponseAdapter)`. The names carry no meaning, so reading or changing this code means guessing.

From how they are used, I can map each one to a public Apollo Kotlin 3 API. The interface with `fromJson`/`toJson` is `Adapter`. The reader parameter `d` is `JsonReader`. The writer `e` is `JsonWriter`. The `u` passed everywhere as `customScalarAdapters` is `CustomScalarAdapters`. The reader method returning the index of a matching key from a list is `selectName`. The writer method that emits a key is `name`. The `b.b(...)` call wraps the Status adapter so the `Status?` field can be null, which makes it `nullable()`. The `b.d(X, false, 1)` call wraps an object adapter. Its `false` argument and trailing `1` look like a defaults mask for a `buffered` flag, so it is probably `obj()` with its default of unbuffered. The plan is to swap the imports for `com.apollographql.apollo3.api` and its `json` subpackage, and to call the `obj()` and `nullable()` extension functions directly on the adapters.

Another option would be to keep the short names and import-alias them to the library types. That would keep the existing lines but gain nothing for readability, and it would keep the odd call shapes like `b.d(..., false, 1)`. Calling `SendHuddleChannelDrops.obj()` and `Status_ResponseAdapter.nullable()` says exactly what each wrapper does. It is also how these adapters are normally written against this library. I'll pass no arguments to `obj()` so the default matches the `false` the current call seems to pass.

Behaviour should stay identical. The while loop, the `when` on the index, the `else -> break`, `RESPONSE_NAMES`, and the key strings `"sendHuddleChannelDrops"` and `"status"` all stay as they are. The status field stays nullable through `nullable()`. The nested object still goes through the object wrapper when reading and writing. The one thing to confirm is that `obj()` with no arguments really matches `b.d(X, false, 1)` and does not turn on buffering. If buffering were on, reading would change because the object would be read into memory before being parsed. The construction code after each loop stays as it is.

This is not a one-file job. The unban-from-huddle, mark-VIP and join-huddle adapters follow the same pattern and need the same renaming, and probably other huddle mutation adapters do too. The `Status_ResponseAdapter` they depend on probably needs the same treatment, or it will not satisfy `Adapter<Status>`. Anything else in the project still importing `h0.c.a.d.*` needs a look as well, so that the old and new types are not mixed.

A test should run a response through `Data.fromJson` and back through `toJson` and check the round trip. It should cover a payload where `status` is present and one where it is JSON null, to confirm that `nullable()` keeps null handling. It should also pin down that an unexpected key after the known one ends the loop as it does now. Finally, the written output should contain the `sendHuddleChannelDrops` and `status` keys in the same nesting as before.